Callers across the app reach for the text-styling helpers under several different names: setFont, apply, applyFont, setStyle, setEditTextStyle, applyStyle, applyFitFont, applyFitting and setStyleInBounds. Today only applyTextViewStyle, applyEditTextStyle and fitTextView exist, so those calls don't compile. Each of these names should work and behave exactly like the matching existing styling call.

The class currently exposes applyTextViewStyle and applyEditTextStyle, which take a context, a view, a YFFonts font and a size. It also has fitTextView, which takes the same arguments plus a Point maxSize. Other code probably calls these under other names. I don't want to rename the existing methods or rewrite every call site. Instead I'll add thin static wrappers that forward straight to the three real methods. Then there is one implementation and nothing can drift. It follows the same pattern as the new FIRAnalytics class, where logEvent and logNavigation just forward to log.

setFont, apply, applyFont and setStyle map to applyTextViewStyle. setEditTextStyle maps to applyEditTextStyle. applyStyle, applyFitFont, applyFitting and setStyleInBounds take maxSize and map to fitTextView. Every overload has a distinct name, so there is no overload ambiguity. A comment will mark them as other names of the calls above. I still need to check that EditText and Point are already imported in this file. A test should check that each alias gives the same typeface and size as its target, and that the fitting aliases respect maxSize exactly as fitTextView does.